The schema type system has been regenerated, so the handle names its types are stored under have changed. CODItemT still asks for its old handle, which means loading the interface fails and none of its factory methods can be used. It needs to resolve to the current type.

CODItemT's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" through its own class loader. It then calls resolveHandle("coditemt43e1type"). That lookup runs once, when the interface is initialized. After the regeneration the type system no longer uses that handle, so the lookup probably fails and the interface becomes unusable. The fix is to point it at the new handle, "coditemt2f29type". The type system name stays the same. I am keeping the existing lookup rather than restructuring how the type is obtained, because every other generated interface resolves its type the same way.

The same stale handles affect many sibling interfaces, including NPANXXType, CustomerT, MRCDocument and PrimaryServiceT. They all have to move together with this one, and I still need to check that none of the files not listed here are left with an old handle. A good test loads each interface and checks that its `type` is not null, for example by parsing a small instance through the factory.